The list section embedded in RecyclerSectionBinding is declared with the wrong child binding type. The layout actually includes a search view there, so the field's type must match what is inflated. Otherwise, using this section breaks when the binding is constructed or accessed.

RecyclerSectionBinding currently declares listSection, and the matching constructor parameter, as RecyclerContainerBinding2. The included layout in that slot is really the search view, so the declared type is wrong. The sibling bindings, ChatMainBindingBase, ChatMainBindingBase3 and ChatMainBinding2, are also being retyped so the same kind of slot holds a SearchViewMainBinding. I want this class to agree with them. Otherwise a caller that hands over the real inflated child gets a type mismatch, or code reading listSection expects the wrong views.

The fix is to change only the field type and the constructor parameter type. The other children keep their current types: titleText, headerSection as ActionButtonBinding3, cardSection as MessageButtonBinding, and recyclerView. The super call with 3 observable fields stays as it is. Whatever concrete subclass constructs this binding, and any onChange handler that casts this child, probably needs the same retyping. I still need to check those. A test should inflate the section and check that listSection is a SearchViewMainBinding and is not null.